The GI family screen shows wrong totals. Premium Amount and Risk Coverage values are summed, but the fractional part is thrown away after every record. So two policies of 100.6 show a premium total of 200 instead of about 201, and the error grows with each record. Also, when the request never gets a response, the screen quietly shows the no-data view as if the family had no policies, not telling the user the connection failed. The totals should reflect the real sums, a failed connection should produce the usual no-connection alert, and the response stream should always be closed.

Right now the totals SumAssured_ and PremiumAmt_ are public static longs. Each record's value is parsed with Double.parseDouble, added to the running total, and the result is cast back to long. The cast truncates at every step, not once at the end, so fractions are lost per record: 100.6 plus 100.6 gives 100 and then 200. With many policies the shortfall is roughly the sum of all the fractional parts, and that is exactly what users see in the header totals.

The fix is to keep the running sums as doubles and round only when the value is displayed. I'll change both statics to double, drop the casts in the accumulation, and pass Math.round of each total to Config.convert when setting GIFamily.SumAssured and GIFamily.PremiumAmt. Math.round of a double returns a long, so if Config.convert takes a long this should still compile, but I need to confirm its signature. Because the fields are public static, I also need to search for any other reader that assumes they are long, and check that whatever resets them before each fetch still works with a double. The per-row values stay as they are, set through optLong, so only the totals change. The comment about truncation must be rewritten to describe the new behaviour, with 100.6 twice giving 201.2, shown as 201.

The second problem is what happens when building or sending the request fails. The exception is logged and res stays null. The read that follows then throws on res.getEntity(), and so does onPostExecute on res.getStatusLine(). That NPE lands in the catch that shows the no-data view, so a network failure looks like an empty family. I'll add an explicit check for a null res at the top of onPostExecute. In that case it dismisses GIFamily.progress, calls Config.showAlertDialog(c), and returns before any list or totals are touched. That is the same no-connection feedback the app gives elsewhere, and it keeps the old list rather than clearing it. The comment in doInBackground should say this.

While I'm in the read block, the InputStream is an instance field opened in a plain try and closed by hand at the end. If readLine throws, in.close() is skipped and the stream leaks. I'll remove the field and open the stream in a try-with-resources, so it closes on every path. That is simpler than a finally block with its own null check. The field isn't needed anywhere else, since the stream only matters inside this method.

The same three fixes (double totals with display rounding, the null-response guard, try-with-resources) apply to the sibling list tasks for equity schemes, equity family and fixed deposits. Those use the same pattern with Investment_, MarketValue_ and NETPL_, so I'll make the matching changes there to keep them consistent. Wherever those tasks compute NETPL_ or display the totals, the rounding has to be applied the same way.

A test should pin down several cases. Two records with Premium Amount 100.6 should display 201, not 200. Risk Coverage sums should likewise keep their fractions until display. A null response should dismiss the progress dialog and show the alert without clearing giFamilyListModel. An empty array should still write 0 to both totals. Ideally, the content stream should be closed when reading fails partway through.